In the talents list, a recycled row whose item has no service type titles still shows the labels of whatever item it displayed before. The label area should be empty for such items, so that no tags from another person appear where none belong.

In the bind method of AdapterTalentsList, the labels in the FlowLayout held in fl_label are set only when getService_type_title() is non-null and non-empty. In that case it gets a new FlowLayoutAdapter. Otherwise nothing touches the FlowLayout. Rows are reused, so a holder that earlier showed an item with titles keeps those child views. The next item without titles then shows stale tags. The existing comment even says the adapter is not replaced in that case.

The smallest fix is an else branch that calls removeAllViews() on the FlowLayout, and I'll extend the comment to say this. I could set an adapter over an empty list instead, but I'm not sure FlowLayoutAdapter handles that cleanly. Clearing the views directly is simpler. Null and empty lists both go through the else path. A test should bind an item with titles, then an item with null or empty titles to the same holder, and check that the FlowLayout has no children.